The login task compares the HTTP status code against a bare literal 200 when it decides whether a login succeeded. The check should read as an explicit "HTTP OK" test, matching the other network tasks being tidied, so intent is clear to readers. Behaviour must stay the same.

Today LoginTask treats a response as a successful login only when status.getStatusCode() equals the literal 200 and json.getBoolean("success") is true. After that it scans the client's cookie store for "CakeCookie[VelriNor][user_token]". The literal works, but it is a magic number. The content feed loader gets the same cleanup in this pass, so the two files should read alike. Apache HttpClient already provides HttpStatus.SC_OK, which I'd use rather than a local constant that would duplicate it. That means importing org.apache.http.HttpStatus next to the other org.apache.http imports.

SC_OK is 200, so the condition evaluates exactly as before. The comment about getBoolean throwing when "success" is missing still holds, and the cookie handling is untouched. No other status codes enter the check. A test should confirm that a 200 response with success true still takes the cookie path, and that a non-200 response does not, whatever the body says.